The pass-expiry notifier should read expiry dates with the one shared parser the rest of the app uses. Stored dates are either "yyyy-MM", meaning the end of that month, or an exact "yyyy-MM-dd". It should also check whether notifications are enabled through the current notification-manager wrapper. This keeps expiry timing consistent and keeps the notifications-disabled guard working.

Today the notifier imports `DateParser` from `app.workmanager` and `NotificationManagerWrapper` from `app.notifications`. It decides whether to post by calling `.manager.areNotificationsEnabled()` on the wrapper. A single parser now lives in package `app`. It returns null for null, treats a 7-character value as "yyyy-MM" and resolves it to the end of that month, and otherwise parses an exact date, throwing on any other form. Its own comment says it is the one parser behind both `DateParser` names, so the workmanager one probably just delegates. I import the `app` one directly rather than relying on that indirection. The wrapper now lives at `i3.a_2` and exposes the framework manager as `a`. Those names are unclear, but I alias the import to keep the local name `NotificationManagerWrapper`, so the rest of the file stays as it is apart from `.manager` becoming `.a`. I also need `app.offline.copy`, probably for copying a `PassRow`; its call site still needs a look.

The gate itself does not change. The notifier posts only when notifications are enabled and the "pass-expiration" channel's importance is not 0, and otherwise it records no stage. Tests should pin down end-of-month resolution for "yyyy-MM", including February in a leap year. They should also cover exact dates, null input, and a malformed value throwing. Finally, a disabled app or a zero-importance channel should post nothing and record no stage.